The navigation logger and several other classes make their Kotlin-style null and equality checks through a catch-all helper class named Utf8. That name suggests text encoding and hides what the calls really do. The checks should call the Kotlin runtime's own intrinsics directly, so readers can see what they are. The goal is for that helper class to shrink to the one member it still needs.

In NavUriLogger.onDestinationChanged, the controller and destination parameters are checked for null, and the string from data.toString() is checked as well. All three checks call static methods on Utf8, a class that sits in the same package as the unnamed package's other utilities. Those methods forward straight to kotlin.jvm.internal.Intrinsics, which I can tell from areEqual in the helper. So the behaviour is already Intrinsics' behaviour. The extra layer only obscures it and ties this file to a grab-bag class that has nothing to do with UTF-8.

I'll swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same argument strings. That keeps the exception messages the same. A null controller or destination still throws before anything is logged. The same swap has to happen in AboutPrefs, AboutRemoteConfigPrefs, OffsetDateTimeSerializer, EmailAddress (including areEqual) and DateTimeFormatter. After that, the forwarding members can come out of Utf8 and leave only its composable member. Other callers of those members probably still exist and need a look before I delete them. A test should confirm that a null argument still raises the same NullPointerException message naming "controller" or "destination".